The Robolectric UI tests for the chat screens (attachments, chat activity, group chat, message list) drive the app by calling performClick and performItemClick straight on views. Those calls fire listeners even when a real finger could not reach the view: it may be hidden, covered, disabled or off screen. As a result the tests can pass for flows a user cannot actually perform. For example, the group test taps "create group" without first opening the slide menu that contains it. The tests should interact the way a user's touch would, so that a passing test means the flow really works on screen.

Right now every click in the attachment test goes through performClick or performItemClick. The more-panel helper clicks chat_more_btn, idles the main looper, then calls performItemClick on the grid child whose adapter item matches the title. The forward entry of the long-press popup bar is clicked directly. So are the image, file, voice and video bubbles' content_layout, the voice-mode button, and the VideoActivity start and stop buttons. None of these calls checks whether the view is laid out, visible, enabled or reachable by a touch. It only invokes the listener.

That makes the tests weaker than they look. The group chat test shows the problem clearly. It clicks R.id.create_group on MainActivity with no step that opens the slide menu, so it exercises a path that no user could take. I want one shared helper that delivers a tap as a touch: a down and an up event dispatched at the view's on-screen position through the window. If the view is covered, gone, or outside its parent's bounds, the tap should not reach it and the test should notice. Because ChatActivityTest, GroupChatTest, MessageFragmentTest and this test all need it, it belongs in a common class at com.velnevik.icolleague2, named Touches. It needs two entry points. One is tap(view) for plain views. The other is tap(adapterView, child) for list and grid rows, so that item clicks arrive through the AdapterView's own touch handling rather than a faked performItemClick with a guessed id.

I prefer this over keeping performClick and adding visibility assertions. Asserting isShown on each view would still miss overlapping views and off-screen rows, and each call site would need its own checks. Routing through real touch dispatch checks all of that in one place and matches what a finger does.

This has knock-on effects on the tests. Any flow that relied on clicking something unreachable has to gain the step a user would take. GroupChatTest now needs to open the slide menu from the message tab's header_bar_btn_more and let it animate. It probably also needs a way to scroll a view onto the screen before tapping it, since a plain touch cannot reach content that is scrolled away. In this test I should check that the more grid is actually visible after idling the looper, and that grid.getChildAt(i) is a laid-out child. With a real tap, a child index that does not match a visible position would silently miss. The video test taps grid child 2, so that entry must be on screen. The long-press that opens the popup bar stays a performLongClick for now. The voice recording uses hand-built MotionEvents with SystemClock.uptimeMillis, so I leave it alone.

There are edge cases. Popup window content lives in its own window, so the helper must dispatch to that view's root rather than to the activity's window. Dialog buttons, such as the resend button in ChatActivityTest, have the same issue. Taps on bubbles inside list rows have to land inside the row's bounds within the ListView. Views inside a VideoActivity built by Robolectric need layout to have happened, which setup() should provide.

The tests themselves are what pin this down. The assertions stay as they are: the started intents, ScanPhotoActivity with one image URL, the ScreenPalyAcitivity target, the server counts. They must now hold when driven by touches. If a future layout change hides a control, the tap should fail to trigger the listener and the test should fail.